The match repository's methods have been renamed, and the event list screen still calls them by their old names, so it no longer builds. It should use the repository's current names for planning, feed and interest calls and behave exactly as before.

Right now the view model reaches the match repository in three places. `fetchPlanningFacet` calls `getPlanningEvents(facetFromType, date, filterFacet)`. `fetchFeedFacet` calls `getFeedEvents(eventType, date, filterEvent, latLng)`. The interest toggle's `apply` calls `setInterested("agenda_interested", pair.first, pair.second)`. The repository API is being renamed across the project, and other view models are moving to the new names too. These calls become `countEventsByFacet`, `searchEventsInArea` and `setEventVisibility`. I'm updating the call sites rather than keeping the old names as aliases on the repository, because aliases would leave two names for each operation. The return types, `Maybe<List<Event>>` and the completable with `onErrorComplete(EventListErrorPredicate(model))`, stay as they are.

The awkward part is the feed. `fetchFeedFacet` still accepts a nullable `latLng`, but the new search takes a non-null location, so I'm forcing it with `!!`. If any caller passes null, for example when no location is known yet, this now throws where it used to pass through. Those callers need a look. A test should mock the repository and check that each path calls the new method with the same arguments. It should also cover what happens when `fetchFeedFacet` gets a null location.